In the asset music picker screen, the ad-loading method's second flag is named `tryAgain`, though all it does is decide whether a single AdMob banner gets shown. The same fallback chain in the other activities uses names that say which ad each flag is for. There are also a couple of throwaway temporaries in the song-list code. The code should read clearly and match its sibling screens, with behaviour left exactly as it is.

Right now `loadAd(isNative, tryAgain)` tries the native banner first. When that errors, the listener probably calls back into `loadAd` with only the second flag set, and that branch adds one AdMob banner created by `AdManager.createBannerAd`. The Javadoc says that if this banner fails, the call with both flags false does nothing, so there is no retry loop. The name `tryAgain` makes it sound like a retry is being requested. What the flag really picks is the banner ad, so I'm renaming it `bannerAd`. That matches the music selection screen, which calls its flags `bannerAd` and `nativeAd`. I'll update the doc comment that mentions the old name in the same edit.

Since the parameter is only a local name, callers passing positional booleans don't need to change. I'll still check the call sites to be sure none of them depend on a different meaning.

While I'm in this file, I'm also dropping two one-use locals. In `getAssetMusicList` the `listAssetFolders` result gets wrapped directly. In `doInBackground` I pass `getAssetMusicList()` straight to the `SongAdapter` constructor. Both edits keep the evaluation order and the null behaviour the same. A test should confirm three things: a native error still leads to exactly one banner, a banner failure leads to nothing further, and the adapter still gets the full asset list.